Using chakra paper eats five sheets whenever it grants a nature type, which makes a single reading far too costly. A successful use should consume exactly one paper, and a use that grants nothing should still take nothing and leave the player's saved data untouched. A player of the Sarutobi race should also be guaranteed a nature on their first use, whether by a lucky roll or by their race. Both behaviours need test coverage.

In ChakrapaperRightClickedInAirProcedure, each granting branch removes paper with the inventory call, passing 5 as the count. The comment there explains that the one-item stackToRemove only supplies the item for the identity predicate, so its count does not limit anything. The 5 is what actually gets removed. That makes the fix the count argument itself, changed to 1 in every branch (Wind, Lightning and the others), and the comment's mention of 5 has to change with it. Making the stack's size 1 would do nothing. Because the removal runs inside each granting branch, failed rolls still remove nothing.

The existing item test should now expect count - 1 when ChakraPaperUsed becomes true and an unchanged count and unchanged saved data otherwise. I also want to pin down the Sarutobi case. The procedure probably has a race-specific path, but I still need to check that a Sarutobi whose rolls all fail still ends up with a nature on first use. The test can loop over fresh players, apply SarutobiRaceProcedure through the dependencies, give 64 papers, use once and assert ChakraPaperUsed each time. Twenty iterations make a roll-only pass by chance unlikely, so a failure points to a missing race fallback. The loop goes after the existing assertions so it does not disturb the fresh-versus-granted comparisons on the first player.